The car physics code names its inputs and state flags backwards, and that makes it hard to read and easy to break. The value read from the right key is called a brake input but drives the car forward. The left key's value is called throttle but slows the car. The public flags for "accelerating", "braking" and "braked from standstill" carry names that say something else. The constructor's third parameter is also misnamed. I want every name to say what the value really does, with no change at all to how the car drives or how replays play back.

In the per-tick loop, RaceCar reads Round.isRight() into brakeInput and Round.isLeft() into throttleInput. In tick, brakeInput gives a positive throttle of 10 or 5, depending on dirX, and sets braking. throttleInput, when dirY is negative, gives a throttle of -8, sets boosting, and sets spun while state is 0. So the flag called braking really means accelerating. The one called boosting really means braking. spun marks a brake applied in state 0. throttleHeld follows the left-key value, so it is really a held brake. boostActive also reads the flag set in the brake branch. The names have drifted from what the code does, and every reader has to map them by hand.

I will rename by meaning rather than change any logic. throttleInput takes the right key and brakeInput the left. The positive branch sets a new accelerating flag. The negative branch sets braking. spun becomes braked. throttleHeld becomes brakeHeld. boostActive must test the renamed braking flag, so it still keys off the same branch as before. The constructor's third parameter becomes startY, which probably matches how the caller uses it. Another approach would keep the names and add comments, but the fields are public and are read elsewhere, so comments would not help callers. Swapping the key reads while keeping the old names would change behavior, and I do not want that.

Since boosting, braking and spun are public, every other reader needs updating: the listener, the HUD, and whatever is under Round and DCloop3d. I still need to check each use, because braking stays as a name but changes meaning. Any leftover reference that means "accelerating" would compile cleanly and then be wrong. I will search for every read of braking and remap it on purpose. Round.saveState has the same confusion, with left assigned from a right-named field. Its renaming needs checking against how replay playback decodes bits 0 and 1, so recorded and replayed ticks still see the same flags.

A test should pin down that nothing changes. Feed a fixed sequence of left and right inputs and compare speed, position and history per tick with the old code. A recorded replay should play back the same way. The test should also check that accelerating is set only on right input with the car on the line. braking and braked should follow left input only while dirY is negative, and braked only in state 0. None of them should be set when dist exceeds 1200 and the car is sideways.